Deleting a saved account from the account picker no longer works against the reworked account storage. The stored-accounts manager now deals only in user accounts, so the delete action must hand it the selected user account. The picker should still refuse to delete the last remaining entry.

The delete listener first returns early if the adapter's list is null or holds one account or fewer. Otherwise it casts the entry at `position` to `AccountEntry` and passes it to `AccountManager.removeAccount`. The account manager now keeps saved accounts as JSON in SharedPreferences, and its `removeAccount` takes a `UserAccount2`. It finds the entry by user name and clears the last-login name if that is the one removed. So the `AccountEntry` cast and its import no longer fit. The rest of the listener already treats the list items as `UserAccount2` when it compares the user name with `accountNameView`.

The least invasive fix is to cast to `UserAccount2` and drop the old import, not to add a conversion or overload. Removal is by user name, so it works on a copy from the adapter. `removeAccount` does nothing if prefs were never initialised through `getAccounts`. A test should check that deleting removes exactly that name from storage, that deleting the last-login account clears it, and that a single remaining account is kept.